The anniversary reminder is supposed to nudge users who haven't opened the app for seven days. Nothing records when the app was last launched, so that reminder has no launch time to compare against. Every launch should record the current time.

When Splash starts, it requests fullscreen and hands off to presenter.startSplash(). Nothing on this path records that the user opened the app. AnniversaryService is meant to remind after 7 days without a launch, and it probably reads a stored timestamp for that. With no value ever written, it either never fires or fires on a stale or missing value. Splash is the entry point a normal launch goes through, so the current time should be saved here, before the presenter runs. I'll use AppUtil.saveString under the key "lastLaunchAppTime" with DateUtil.getNowTime().

The key name and the time format have to match what AnniversaryService reads. I still need to check that its parsing agrees with the getNowTime() format. Because this write sits in the Splash startup path, a launch that doesn't pass through Splash (for example, from a notification straight into MainActivity) won't update the value. That may be acceptable, but I should note it. A test should launch Splash and assert that "lastLaunchAppTime" is stored and close to the current time.